The price breakdown data built on the hotel order fill-in page is loosely typed: day prices come as a string and the Ctrip summary entries as a list of plain objects. Whatever shows the cost details has to guess at or re-parse them. The day prices, summary fees and promotion details should arrive as properly typed structured values, so the breakdown can be shown reliably.

Where HotelOrderFillinPriceFunction fills the cost data, it sets dayPrices from orderCostHelper.buildDayPrices(RoomInfo, isGlobal) and ctripSummaryList from buildCtripSummaryList. It also fills feePromotionDetails through HotelOrderFillinUtils.buildFeePromotionDetails. In HotelOrderCostData, dayPrices is a String and ctripSummaryList is a List<Object>. That is the root of the problem: the breakdown is flattened or untyped before it reaches the consumer. I am making the fields typed: dayPrices becomes a List<HotelOrderCostProductDayPrice>, ctripSummaryList becomes a List<HotelOrderFee>, and the insurance and room-total amounts become doubles. The old builders no longer match those types.

I could keep the string forms and parse them downstream, but that keeps the same fragility. So I point these assignments at helpers whose return types match the new fields: getDayPriceList, buildPromotionFees and buildPromotionDetails. The inputs stay the same: the same RoomInfo, the isGlobal flag, the summary list and the promotion type list. Other code that reads these fields or fills the now-double fields probably needs a look as well. Null or empty summary and promotion lists should still yield usable values. A test should check that the day price entries line up with the room info for both global and domestic bookings, and that the summary fees come through as HotelOrderFee items.